LaunchRebateTest assumes it runs in a fresh process, but it does not. Screens that earlier tests pushed onto the page router stay there, and the guide's page count can be left changed by a previous run. This makes the launch test depend on test order. Each test in the class should start from a clean router stack and the default guide count.

Right now the launch test resets LaunchPagerAdapter.sTotal to 3 inline, right after the first assertion of its single test method. It does nothing about PageRouter, which is a singleton reached through getInstance(). Activities that other Robolectric tests opened probably stay on its stack, because that stack is static state and outlives a single test. More rebate tests are coming, such as the notification-setting and H5 page tests, and they start activities too. So leftover router state becomes more likely, and the launch flow's navigation to HomeActivity could see stale screens.

I will move the reset into a @Before method. It calls PageRouter.getInstance().finishAll() and sets sTotal to 3, so it covers every test in the class, not only the first, and any test added later gets it automatically. I am resetting in this class's setup rather than cleaning up in other classes' teardown, because this test is the one that depends on the state. The existing assertion that the pager adapter reports 3 pages still pins down the guide-count reset. Whether finishAll fully clears what the launch path checks still needs a look.